Dragging a finger up a column on the touch screen does not behave like pressing that column's squash key. The drag squashes the column right away, by a separate route. Matches that the squash creates may not be resolved or flashed the way they are after a key press. The elapsed-time scoring and the game-over handling may not apply either. Dragging past the top of the board can also leave the cursor on a row above the board. A drag should fire the squasher exactly as the key does, and the cursor should always stay on the board.

Today the release handler in SquashCanvas runs when the press started on a column and the pointer has moved. It copies the drag point into cursorCol and cursorRow and calls settleColumn() directly. That path skips whatever the key press goes through. I believe the key sets dropRequested and lets the game loop do the drop. From there the loop probably runs the match check, updates elapsedTime and respects the game state. A direct call can squash while the game is over, and it likely leaves the follow-up match handling out. Also, point.y is -1 when the finger ends above the board, and it goes into cursorRow unchecked.

I will have the release do what the key does: clamp cursorRow to 0 when it is negative, then set dropRequested = true and let the normal loop handle it. I prefer this to patching settleColumn() to also trigger matches and check game state. That would keep two drop paths in step by hand. With one request flag, touch and keys cannot drift apart.

The test should pin down three things. First, a column whose squash makes a new match must settle, and the new match must show in matchedMarks. I wait until elapsedTime is positive and both dropRequested and matchCheckPending have cleared. Second, a drag from row 0 to row -1 must leave cursorRow at 0, and a key press must still act on the board afterwards. Third, on a game-over board the release must move gameState on to the final score, and elapsedTime must not change. In that last case the drop is refused but the flag stays set. So the test clears dropRequested itself, so the next test's game does not inherit it.